The community reply screen no longer compiles against the current community view model, reply adapter, item decorations, keyboard helper, time-format utilities and user home page navigation. It still uses the old getter methods, setter methods, parameter names, argument types and navigator entry points. The sibling community screens are being moved onto the same APIs. I want this screen building again and behaving exactly as it does now: paging, replying, liking, deleting, link taps inside reply text, dividers and spacing, keyboard handling and opening a user's home page. It blocks the community module from building.

Today CommunityReplyActivity talks to its collaborators through an older surface. It reads view model streams with getter calls such as getCommunityReplyList(), getResponseCommunityReply(), getLikeCommentState(), getLikeReplyState(), getDeleteCommentState() and getDeleteReplyState(). It configures the adapter through setTargetUserId and setOnReplyClick. It passes named arguments like cursor, commentId, replyToUser and like. It opens user pages through UserHomePageActivity.NAVIGATOR.start. Those forms no longer match what the project exposes, so the file fails to build. The neighbouring fragments and CommunityDetailActivity are going through the same kind of rename: handleNetStatus(status) instead of the extension form, MessageConfig.Common, createBinding, startFromUser. That tells me the target surface is settled and this screen only has to catch up.

Where a getter or setter method existed, I switch to plain property access. The streams become communityReplyList, responseCommunityReply, likeCommentState, likeReplyState, deleteCommentState and deleteReplyState. The adapter becomes targetUserId = ... and onReplyClick = { ... }. The other property accesses are what the view model and adapter now provide. The lambda bodies stay as they are. The observer logic, including the isInitialized guards and the comment id checks in the delete handlers, carries over untouched.

Named arguments need care, because a rename can silently rebind a value if I guess the wrong name. getReplyList takes its cursor as cursorId in all three call sites: refresh, load more and initial load. likeComment takes isLike. The reply send call keeps its first three positional arguments, the post id, the target uid and the input text. The comment id moves to replyToCid and the replied-to user to replyToMonikerData, while replyId and replyToUid stay. I need to check each new name against the view model signature so the comment id never lands in a reply id slot.

Some type and signature shifts come with this. RoundedItemDecoration now wants a Float spacing, and DividerItemDecoration takes dividerHeight, paddingStart and paddingEnd as Floats. intDpToPx returns an Int, so I convert with toFloat() and keep the same 8, 1, 32 and 8 dp values. adjustViewForKeyboard no longer takes the activity as a parameter, probably because it is now an extension on the activity or reads it from context. The callback, which scrolls the input panel against pendingReplyView, stays the same. The time formatter is now reached through TimeFormatUtils, so only the import changes.

For tappable spans in reply text, the shared companion movementMethod moves from TextMovementMethod to ClickableSpanMovementMethod from the community adapter package. That keeps one reused instance, as before. It is the class the adapter side uses, so link handling should be consistent between the list and the header comment. I am leaving the old wording in its comment alone; it is harmless. Avatar and nickname clicks go through UserHomePageActivity.startFromUser with the same context and user_base_info.

The main check is that the module compiles. Beyond that, a test or manual pass should confirm a few things. Pull-to-refresh resets the cursor to empty and load-more sends the stored cursor. Liking the header comment sends the inverse of is_liked. A reply to a reply carries the right comment id, reply id and target uid. Deleting the parent comment still finishes the screen. Tapping an avatar or nickname opens that user's page. Divider indentation and rounded spacing should look the same as before.